The RFQ button in the comparable bonds table decides whether it is enabled by asking the RFQ action layer whether a contract can be submitted. It should use the same shared RFQ enablement rule that the rest of the trader code relies on, so every view agrees on when RFQ is available.

Right now the renderer works out the button state in stages. First it checks ComparableBondsTable.showsRfqButton for the row, then, if flags are present and the button is shown, it narrows the state with RfqActions.canSubmit(contract). The label then switches between the active and submit texts depending on contract.isRfqActive(). Tying a cell renderer to the action class means it depends on submission logic, which may not match the general rule for whether RFQ is offered. This change probably goes along with moving or renaming that check elsewhere.

I'll swap the call for RfqSupport.isRfqEnabled(contract) and update the import. The nesting, flag checks and label choice stay the same. Other callers of RfqActions.canSubmit probably need the same treatment, which I still need to check. A test should confirm the button shows as enabled exactly when isRfqEnabled is true, including for a contract with an active RFQ, where the button reads as active.